The micro-shop Robolectric tests can only start from the micro shop home. No test covers a purchase that begins on the shop's own tabs. One is wanted: the 物业 tab's flash sale opens a goods detail, "buy now" opens the order form at the sale price, and submitting reaches the WeChat payment chooser. Separately, each test builds a HomeShopActivity that is never torn down. Its screens stay subscribed to the event bus after the test ends, so a later test in the same sandbox can be disturbed by screens an earlier test left behind.

Today MicroShop.open() does everything in one go. It registers and logs in a fresh phone, replaces EventBus's defaultInstance with null so a new bus is made, and builds HomeShopActivity with Robolectric.buildActivity(...).setup().get(). It waits until MainTabFragment is on top, then posts a StartBrotherEvent2 carrying ShopTabFragment and waits for MicroShoppingMallFragment. Every test therefore lands on the micro shop home. A buy-now test that starts from the 物业 tab needs to stop at the shop tabs.

I'll split that flow. A new openShop() does the login and activity setup and returns as soon as MainTabFragment shows. open() calls openShop() and then does the ShopTabFragment step, so existing callers behave as before.

To tear the activity down I need its controller, not just the activity that .get() returns. I'll keep the ActivityController in a static field, `opened`. A static close() runs pause().stop().destroy() on it, clears the field, and resets defaultInstance to null again. Resetting the bus there means screens that never unsubscribe stay attached to the old bus and cannot see the next test's events. This complements the reset openShop() already does, without replacing it.

A static field fits because MicroShop already works through static factories. Each test class calls close() from a JUnit @After, and the null check makes close() harmless when a test fails before anything is opened. Tearing down inside each test would be skipped whenever an assertion throws, so @After is the sturdier place.

The buy flow also needs pieces that addToCart keeps to itself. addToCart waits for the product name and for the screen's goodsActivityResponse field to be non-null, because the buy popup needs both the SKUs and the flash sale. I'll move the goodsActivityResponse wait into a package-private waitForDetail(), and make the name wait a separate waitUntil in addToCart. The new test checks the promotion price instead of the name before calling waitForDetail(). The popup lookup through shadowOf(application).getLatestPopupWindow().getContentView() appears in both choose() and addToCart; I'll make it a static popup() so the test can press submit_btn after buy_now. Behaviour inside addToCart should not change, only its structure.

The new test in MicroCartOrderTest should pin down the whole chain. It adds a Beijing address outside the delivery range, so the goods goes to pickup. Then it opens the 物业 tab, waits for "东北大米 10kg" and taps it. On the detail screen the promotion price should read "￥45.00". After buy now and the popup's submit, the order form should show "￥45.0(含运费0.0元)". Submitting should start WXPayEntryActivity with a payMoney extra of 45.0. Finally, the backend's order list for the pickup filter (delivery 1) should contain an act_price of "45.00". The four other test classes (after-sale, mine, orders, browse) get the same @After close() so no suite leaks activities into the next.